Every item element in the mod exposes its registered Item through a static holder named `block`: the fusion gem, the fusion gem launcher, the dark iron pickaxe, the blop spawner, the battery, the blueprint, and others. These are plain items, not blocks, so the name misleads anyone reading recipes, drop code, tempt goals or tests, and it hides where a real block is meant. A nearby comment even calls the blueprint drop a "block". Item holders should be referred to as `item` everywhere they are used, with comments to match. The item behaviour and tests should stay exactly as they are.

Today each item element class, such as MCreatorFusionGemLauncher, MCreatorDarkironpickaxe and MCreatorFusionGem, declares `@ObjectHolder("volt_craft:...") public static final Item block = null;`. The type is already Item. Only the field name suggests a block. Callers across the mod read it as `X.block`: the launcher scans the inventory for `MCreatorFusionGem.block`, the pickaxe tier repairs with `MCreatorDarkIron.block`, the creative tab icon is a fusion gem `block`, and Blop tempts with `MCreatorBatteryy.block`. The mob death drops use `MCreatorCorruptedCard.block` and `MCreatorBluePrint.block`. Real block elements like MCreatorFusionOre also use `block`. So from a call site you can't tell whether you're holding an Item or a Block, and the `Item.func_150898_a(b)` comparison in the drop test sits right next to these names.

The fix is to rename the holder field to `item` on every element whose holder is typed Item, and update every reference. I'm not adding a second alias field or a getter. The annotation injects by field, and keeping both names would just preserve the ambiguity. The registry string in `@ObjectHolder` stays the same, so the injected object and the saved data don't change. Only the Java identifier changes.

I need care with the line between item and block elements. MCreatorFusionOre really is a block and keeps `block`. MCreatorFusionSTONE, however, appears as a dropped item in the block drop test and gets compared against `func_77973_b()`, so its holder is probably an Item and is renamed too. I'll check each element's declared type rather than guess, because renaming a real Block holder would be wrong. I'll also check that no reflection or string-based lookup uses the field name "block". That's probably fine, but it still needs a look.

The references go beyond this test class. The launcher's ammo search, durability check and arrow pickup stack all change. So do the pickaxe's repair ingredient and the creative tab icon in MCreatorVoltCraft. Blop's tempt goal, its breeding-item check, and its drops change as well. OldFriend's blueprint drop and its projectile pickup stack change too. I'll also fix the comments there that say "blueprint block" and "fusion gem block", since they repeat the same confusion.

Because this is only a rename, the Java compiler catches any missed reference. That makes the whole-project build the main check. In this test class, the helpers `useBlop` and `fire` build stacks from `MCreatorBlop.item`, `MCreatorFusionGem.item` and `MCreatorFusionGemLauncher.item`. They call `onItemUseFirst`, `func_77659_a` and `func_77615_a` on those same items.

The tests shouldn't change what they assert, only the names they reach through. They still have to pin down several things. The blop tooltip still reads "Right Click To Summon Blop", and using the item still spawns one entity. The pickaxe still has 205 durability and mines stone at 5f. It still repairs with dark iron and not with fusion gems. The creative tab icon is still the fusion gem, and the launcher's creative, no-ammo, infinity and nearly-broken cases behave as before. The mob drop tests in MobsTest, the renderer test and the block drop test get the same name updates. If they pass unchanged otherwise, the rename kept behaviour intact.